After deleting downloads from either download list, the ongoing download notification keeps showing the old counts. The lists already announce deletions, but the download service never hears about them. The notification should update as soon as tasks are removed, so it does not report downloads that no longer exist.

The lists send out a broadcast after deleting tasks. DownloadListFragment2 builds an Intent named inDelete after its delete loop, and DownloadListFragment probably does the same. DownloadService has no receiver, though, so the notification it builds in onStartCommand is only refreshed when something else starts the service. The simplest fix is a BroadcastReceiver field in the service whose onReceive just calls onStartCommand(intent, 0, 0). That reuses the path that already recomputes the notification instead of duplicating it. I register it in onCreate for the action "com.evnevan.downloadacceleratormanager.utils.constant.update.service.delete" and unregister it in onDestroy before super.onDestroy(), so it does not leak.

I still need to check that the fragments use exactly that action string, and that onStartCommand copes with the broadcast intent and zero flags and start id. The lists should also clear their in-memory collections after deleting, so their own counts match. A test should delete tasks while the service runs and check that the notification counts drop. It should also stop the service and confirm that no receiver leak is reported.